Debug logging across the pay request classes and screens gets the calling method's name from the general-purpose `Utils` helper class. The name is only ever used to build log messages, so it belongs with the logger. Every call site should take it from the logging utility instead, and request classes that no longer use anything else from `Utils` should stop depending on it.

In this request class, `parseResponseToMap` logs the raw response prefixed by `Utils.getFunctionName()`, and that call is the only reason `Utils` is imported. The same pattern repeats in `GetRechargeChannel`, `GoldPayment`, `GetPayChannel`, `CreateGoldTransaction` and `CancelGoldTransaction`, and `CommonGoldRechargeActivity` and `PaymentChannelActivity` also log with `Utils.getFunctionName()`. `Utils` is meant for MD5, date and amount checks, order persistence and the account service, so the function-name helper sits in the wrong place. I'll call `LogUtil.getFunctionName()` instead and drop the now-unused `Utils` import here.

`LogUtil` has to expose `getFunctionName` with the same behaviour, returning a string prefix. If it walks the stack trace, I need to check whether moving it into `LogUtil` changes which frame it reports. It should still name the caller, such as `parseResponseToMap`, and not a `LogUtil` method. A test should pin that down. The other logged text stays as it is.